Each time the main screen is paused and resumed, a fresh banner ad is loaded into the banner area, but the earlier one is never taken out. After a few resumes the banner strip holds several ad views. Only one banner should ever be there, and the old ones should be cleaned up.

The banner-loading code in MainActivity runs on every resume. It builds a new AdView, sets its size and ad unit id, and puts it into the LinearLayout with id banner. The bannerAdView field is overwritten each time, but the old view stays attached to the layout and is never destroyed. That is where the extra banners come from. I could build the banner once in onCreate, but the resume path probably relies on reloading a fresh ad, so I'll leave that flow alone. Instead, before creating the new AdView, I check bannerAdView. If it is non-null, I remove it from the banner layout and call destroy on it.

The edge case is the first resume, when the field is still null, so the null check matters. The test builds the activity with setup(), pauses and resumes twice, and asserts that the banner layout has exactly one child. The existing test already checks that child 0 is an AdView.